The journey tests press buttons by calling performClick straight on the view. That skips what a real finger goes through, such as touch dispatch, pressed state and any touch-based listeners. A test can then pass even when the screen would not respond to a real tap. Every place where a test presses a control, across all the job tests, should drive a tap the way a user does. That way the tests show what people actually experience.

Right now each test finds a view and calls performClick on it: the edit-phone button and get_code in StartJobsTest, the onboarding next_button in a loop, and the profile, skip, tab and row clicks in the other suites. performClick fires the OnClickListener. It never runs the view's touch path. So a view hidden behind another one, or one whose behaviour is wired to touch events, still gets "clicked", and the tests prove less than they seem to. I want one shared helper on Host, next to settle, screen and launch, that sends a real tap to the view. Probably that means a down and an up event at its centre. Every press then goes through it.

A shared helper beats fixing each file by hand, because the suites already lean on Host for timing and lookups. The call sites stay one-liners: Host.tap(view), and for nullable lookups like skip() or the optional onboarding skip_button, ?.let { Host.tap(it) }. The tap should probably run the pending main-looper work the way performClick did, so the existing settle and pass waits after it still hold. Tab views and RecyclerView rows need to accept the same tap. Checks such as getCode.isEnabled and the go_to_route text after four taps have to stay green. That confirms real taps reach the same handlers. Any other test files that still call performClick need a look as well.